The chat screen has no way into the conversation's info screen, and a chat with a company's person in charge offers no contact letter (接洽函). The title-bar image should open the right info screen: the peer's info for a one-to-one chat, the group info for a group chat, and the conference group info for a conference's group chat. Users who reach a conference's group from its detail page should land on the conference group info, which shows the group belongs to that meeting. This matters because otherwise members cannot see or manage the group. The conference path needs its own test.

Right now ChatActivity only shows a conversation's messages and sends typed text. Its extras describe either a single user (conv_title, targetId, targetAppKey) or a group (conv_title, groupId). Nothing acts on the title bar's image, so every info screen, including the conference group's, is out of reach from a chat. The conference detail page already shows a group entry (meetGoup) once the conference has a jgGroupId and starts the chat from it. I still need to check that it passes something like isMeet, because without that flag ChatActivity cannot tell a conference group from an ordinary one.

My plan is to switch on the right image through showRightImage and route in onRightImgClick. A groupId of 0 means a one-to-one chat and goes to ChatsiginfoActivity. Otherwise, isMeet picks GroupMeetInfoActivity and anything else gets GroupInfoActivity. I forward the whole incoming intent with putExtras rather than copying fields one at a time, so each info screen gets groupId, targetId and any company extras without ChatActivity having to know what each one reads. Choosing from extras the caller already supplies avoids asking the IM layer what kind of conversation this is, and keeps the choice in one place.

A single ConferencesTest case should cover the conference path from start to finish. It loads IM data with a group 7301 owned by u91 and stores u91 under "jiguang". It then answers getConferenceById with jgGroupId 7301, waits for meetGoup to become visible, and clicks it. The test starts the chat from the resulting intent, clicks rightImg, and checks that GroupMeetInfoActivity opens with a groupId of 7301L. That verifies the isMeet flag survives from the detail page all the way through to the info intent. The ordinary group path and the one-to-one path are covered in ChatTest and InvitationTest. To support all this, the test class needs an ImRule field.

For a person in charge, the ischarge extra sets the right action text to "接洽函". Tapping it starts InivtationActivity for a result with SUBMITREQUEST. When the result is OK, the chat sends the letter's number and URL as a message. I refactor send into send(text, typed) so that only typed messages clear the input box. That way a half-written message is not wiped when the letter's text goes out instead.